The HTTP data source factory that PlayerController builds gets an anonymous transfer listener whose callbacks have opaque single-letter names. These probably no longer match the methods the listener interface declares, so the overrides don't line up. Transfer start, progress and end should still reach the event dispatcher, with initialization ignored, and the callbacks should read clearly.

Right now the listener passed to DefaultHttpDataSourceFactory overrides methods called a, b and c. Two of them are both called a and differ only by the trailing int bytesTransferred, so which callback is which depends entirely on parameter lists. The one with bytesTransferred forwards to notifyTransferProgress, the three-argument a forwards to notifyTransferStart, b forwards to notifyTransferEnd, and c is an empty body. The same kind of renaming is under way in the bandwidth meter's event listener, the plugin's data source factory and the Plugin subclasses. So the TransferListener interface probably now declares descriptive names, and these @Override annotations would fail against it. I will rename each override in place: onBytesTransferred, onTransferStart, onTransferEnd and onTransferInitializing, the last still doing nothing. Each body and its dispatcher target stay exactly as they are.

I'm not adding an adapter that keeps the old names and delegates, because that would keep the ambiguous overloads of a around and add a layer for no benefit. The risk is mapping a method to the wrong name, especially the two a overloads. I will match them by signature, not by order in the file, and still need to check the interface's real declarations. A test should confirm that start, progress and end each reach the matching dispatcher call with the same source, dataSpec, isNetwork and byte count, and that initializing triggers no dispatch.